In ConfigManager, the config value is held in a parameter and local called `name`, even though it is the value stored under `key`, not a name. This misleads anyone reading `haveConfig` and `saveConfig`. It should be renamed to say what it holds, with behaviour left exactly as it is.

`haveConfig` reads the config for `key` into a local called `name` and returns true when it is non-null and not the empty string. `saveConfig(context, key, name)` hands `name` to `ZjsyDataDictionary.saveDataDictionaryConfig`. When `key` is "is_gray", it calls `CommonUtil.setIsGray` with true if `name` is "0" and false otherwise. The comment above already speaks of "the value", so the identifier is the only thing out of step. A reader could easily take `name` for a display name or a second key.

I'm renaming to `value` in both methods and leaving every condition as it is: the null and empty check, the "is_gray" match and the "0" comparison. Java callers pass arguments by position, so changing a parameter name can't break a call site and nothing else needs to change. No new test is needed. Existing checks should still show that "0" turns gray mode on and any other value turns it off.